The actor's world coordinates are stored in fields named `posX2`, `posY2` and `posZ2`, and the setter is called `setPosition2`. The "2" suffix says nothing. A reader has to find the comment in the actor class to learn that these are world coordinates, not screen or sprite-local ones. Every use of them in game logic, cinematics, the camera, touch handling and the level tests inherits the confusion. The world position should carry names that say plainly what it is, and all callers and tests should use those names. Behaviour must not change.

Right now the actor class declares `posX2`, `posY2` and `posZ2` under the comment "World coordinates." It sets the first two together through `setPosition2`. The values are 24.8 fixed point, which is why callers shift by 8 everywhere, as in `900 << 8` or `posX2 >> 8`. Many places read or write them. The game loop uses them for walking toward a touch target, for the hit-versus-walk test around the player, for picking the nearest kind 6 or 7 enemy, and for centring and following the camera. Cinematics use them for spawning projectiles, placing hotspots and pacing moves. The actor class itself uses them in `isAttackedBy` and in effects that stick to a partner.

The trouble is only the naming. "posX2" hints that a second position exists, and a reader cannot tell which is which. The waypoint has its own `posX`/`posY`, and it sits next to `posX2` in the approximate-distance call in the cinematic code. That makes the two easy to mix up. I want the world position to say so: `worldX`, `worldY`, `worldZ`, and `setWorldPosition` for the setter.

One alternative is to add accessor methods and leave the fields alone. That only hides the bad names, and the fields stay public within the package. The other alternative is to keep the old names as aliases, which gives two names for one value. A plain rename across every caller is cleaner. Java will report any reference I miss, because the old fields will be gone. The fixed-point convention does not change, so every `<< 8` and `>> 8` stays as it is.

I need to be careful not to rename the waypoint's `posX`/`posY`, because those belong to a different object. Comments need the same sweep. The cinematic comment about where a projectile starts names the fields, so it should name the new ones. Anything that builds these names from strings would escape the compiler, for example in save snapshots or reflection. I doubt there is any, but I should grep for the old spellings across the whole project to be sure, including comments in files I don't touch otherwise. `posZ2` gets renamed too. It should probably be checked for readers outside the actor class.

These level tests drive the player by calling the setter directly and then read the position back. So they must move to `setWorldPosition` and `worldX`/`worldY` as well. The grunt test compares `worldY` signs against the player. The checkpoint test expects the player back at x 1020 after a retry. The no-checkpoint retry expects x 400 with full health. The trigger zone test puts the player at 1800 and then 1860 and expects the state to go from 10 to 24.

Since nothing should change in behaviour, the existing assertions are the real check. Each numeric expectation stays exactly as it is: the 1020 and 400 restore positions, the state numbers 10, 24 and 3, dialog text 190, and the grunt side-of-player checks. Only the identifiers change. If every test passes unchanged in meaning after the rename, the rename was purely mechanical.